AdvancedParams cannot hold several settings that our data-model XML now carries on advanced parameters: date output format, gzip, unit, pattern search enablement and optimization type, a forced rank-to-text mapping, title detection, and expanded pipelines and search logics. Today these attributes are dropped when documents are read, missing when written, and lost when params are copied. Newer subclasses such as AdvancedPointParams are also built around a copy method named makeCopy, and cloning through the base type should honour it. The params need to round-trip and copy fully so property configurations are preserved.

Right now AdvancedParams maps a fixed set of XML attributes, ending with enableTrustedQueries and dateInputFormat. A copy constructor copies those fields one by one, and clone() simply returns new AdvancedParams(this). The comment on clone() already warns that any new field must also be copied there, because it does not use Object.clone. So any attribute not declared as a field is lost on unmarshal, absent on marshal, and cannot survive a copy.

The documents we now handle carry nine more attributes on advanced params: dateOutputFormat, gzip, unit, patternSearchEnabled, patternSearchOptimizationType, forcedRankToTextMapping, detectTitle, expandedPipelines and expandedSearchLogics. I'll add each as a public field annotated with @XmlAttribute under the same name, matching the existing style. The flags gzip, patternSearchEnabled and detectTitle become primitive booleans, so they default to false when absent, like enableTrustedQueries. forcedRankToTextMapping is an Integer so "not set" stays distinguishable from zero. The strings stay null when absent. Each new field also gets a line in the copy constructor, as the clone() comment requires.

The surrounding model uses fluent with-setters; DataProperty is gaining withOverrideClassExpansionParams with both boolean and Boolean overloads. I'll follow that pattern for the three flags and give the rest a single typed setter. One thing I need to watch: on AdvancedParams the Boolean overloads assign into primitive fields, so passing null unboxes and throws a NullPointerException. DataProperty avoids that because its field is a Boolean. I should decide whether that behaviour is acceptable or whether the fields should be Boolean instead, and a test should make the outcome explicit either way.

The second need is copying across the hierarchy. AdvancedPointParams extends AdvancedParams, and GeoProperty builds its copy with a makeCopy-style method and now routes clone() through makeCopy(). DataProperty gains a makeCopy() that defaults to clone(). For AdvancedParams I'll invert the relationship: clone() delegates to a new public makeCopy(), and makeCopy() holds the copy-constructor call. A subclass that overrides only makeCopy() then gets the correct runtime type even when a caller invokes clone() on a base-typed reference. The alternative the code suggests is having every subclass override clone(), but the newer classes are written around makeCopy. Keeping two independent copy paths invites the field-drift the existing comment warns about, so I want one path. I still need to check that AdvancedPointParams actually overrides makeCopy and that its own copy constructor chains to super(o), so the new base fields reach subclass copies.

Alongside this, the related classes move their JAXB imports from jakarta to javax. ObjectFactory gains element declarations for GeoProperty, AdvancedPointParams, AdvancedGeoParams and ExpansionParams. The writeTo methods in GeoProperty and AdvancedPointParams lose @Override, probably because the method they overrode no longer exists in the parent. AdvancedParams itself already works with @XmlAttribute, so I'll confirm its imports agree with the javax switch.

Tests should cover three things. First, an unmarshal and remarshal round trip with all nine attributes set, including forcedRankToTextMapping absent versus zero and the boolean flags absent defaulting to false. Second, copying: clone() and makeCopy() on a fully populated AdvancedParams should produce an equal but distinct object with every new field carried over. Third, clone() called through an AdvancedParams reference on an AdvancedPointParams instance should return an AdvancedPointParams, not the base type.